The voicemail search function still refers to RxJava types through short, unclear names such as zc.j, wc.p_2, vc.b_2 and id.a0_2. The same goes for the call-history, conference and memory-service code around it. Anyone reading it has to guess which RxJava function, scheduler or operator is meant. The code should use the real RxJava 3 types instead: the Function interface, Scheduler, the Android main-thread scheduler and the do-on-each operator. Behaviour must not change. Voicemail search still shows a progress row first and delivers results on the main thread.

SearchVoicemailsFunction is the mapper that turns each connection state into a voicemail results stream. It implements an interface named zc.j and takes a scheduler typed as wc.p_2 from SchedulerProvider.computationScheduler(). It starts with a progress VoicemailsResult on an empty list, merged with the results stream. Delivery is observed on whatever vc.b_2.a() returns. Finally it wraps the chain in id.a0_2 with a CallbackAdapter, bd.f_2.d as the consumer and bd.f_2.c as the action. None of those names tell a reader what they are, and the sibling classes (MultiFunction, ConferenceHandler, MemoryService) are being moved to the RxJava 3 names in the same pass. So this class should match them.

I name each type for what it is. The class implements io.reactivex.rxjava3.functions.Function and the scheduler local becomes Scheduler. The delivery scheduler becomes AndroidSchedulers.mainThread(), which is how MemoryService's interval is being rewritten too. The a0_2 wrapper becomes ObservableDoOnEach. Its real constructor takes four callbacks, so I need to supply the after-terminate action as well. Functions.EMPTY_ACTION there keeps the old behaviour of doing nothing extra. The action local gets typed as Action, so bd.f_2.c probably has to be assignable to that type, and I still need to check it.

I leave the b1_2 and l0_2 names alone for now. Renaming those belongs with the other files that use them, so I keep this change to the types I can map with confidence. The getClass() null checks stay as they are.

A test should pin down three things. The first emission is the Progress result with an empty list. Results arrive on the main thread. The do-on-each callbacks still fire the way they did before.